The network connection observer reports the connection as Lost whenever any single matching network drops, even if another matching network (say, Wi‑Fi while mobile data is still up) is still connected. Consumers then react to a false loss of connectivity. It should report Lost only once no matching network remains available.

Right now the callback registered in `subscribe()` through `registerNetworkCallback` fires `onAvailable` and `onLost` once per network that matches the request. `onAvailable` emits Available, and `onLost` emits Lost unconditionally. The existing comment already admits that losing one network emits Lost while another matching network remains. The fix is to track which networks are currently up: add each one in `onAvailable`, remove it in `onLost`, and emit Lost only when the tracked set is empty. I could instead ask `ConnectivityManager` for the active network inside `onLost`. But the active network may not match our request, and it can lag behind the callbacks, so keeping our own set driven by the same callbacks is simpler and stays consistent.

Edge cases. `onAvailable` can fire again for a network that is already tracked, and a set absorbs that. The set must be cleared in `subscribe()` so that a re-subscription doesn't carry over stale networks from an earlier registration. Callbacks probably arrive on a single binder thread, so a plain mutable set is probably fine, though I should check how unsubscribe works. A test should bring up two networks, lose one, and check that the state stays Available. It should then lose the second and check for Lost, and also check that re-subscribing starts from an empty set.